Date axis ticks land on odd days. With a multi-day step, ticks fall on days like 3, 6, 9 instead of the 1st, 4th, 7th. When only some labels are drawn, the font set for a label can also carry over to later ticks. Day-based ticks should start from the first of the month, and each label's font change should not affect the next.

When rounding a date to a tick boundary, the code takes the field value n and snaps it to n - n % step. That works for zero-based fields like hours, minutes or MONTH. DAY_OF_MONTH, however, starts at 1. So with a step of 3, day 1 snaps to 0, which the calendar probably rolls back into the previous month. The ticks then sit on multiples of the step rather than at 1, 1+step, and so on. Offsetting by a base of 1 for DAY_OF_MONTH only, and computing n - (n - base) % step, keeps every other field unchanged. It also makes day snapping anchor on the 1st. Special-casing the one field is simpler than reworking how FIELD_MILLIS relates to the fields. A test should check that a 3-day step rounds day 1 to 1, day 5 to 4, and day 7 to 7. It should also check that month rounding is unchanged.

In the drawing loop, originalFont is restored only inside the labelStep branch. The font is probably switched earlier in the iteration for every tick, so on skipped ticks that font leaks into later ticks and into whatever is drawn after the loop. I move the restore out of the branch so it runs every iteration.